In the video/media picker screens, the permission callbacks are swapped. Granting storage permission brings up the "permissions needed" tips dialog, whose button closes the screen. Denying it tries to load the media library. Granting should load media, and denying should show the tips dialog.

In NvSelectVideoActivity, the body that loads the media library is attached to onPermissionsDenied. That body logs "所有权限都有了" and calls MediaLoader.loadByType with isVideo ? 1 : 0. The body that logs "没有允许权限" and shows the permissions_tips dialog through Util.showDialog sits in onPermissionsGranted. The log texts and the javadoc ("Loads the media library the same way initData does when permissions are held") already say which body belongs to which callback. So the bodies are right and only the override names are crossed. The smallest fix is to swap the two names rather than move or rewrite the bodies. NvSelectMediaActivity has the same swap, so I fix both together.

I am assuming BasePermissionActivity calls each hook under the condition its name says. That still needs a look. For tests, granting should load media without a dialog, and denying should show the dialog, with its button finishing the activity.